When the Italian VAT declaration PDF is copied into the declarations directory, it keeps the temporary file's name. It should instead be named after the declaration's XML file, with a .pdf extension. Also, when PDF generation fails, the job is silently reported as cancelled with no stack trace. Failures should appear as real errors with full diagnostics.

Today, when the PDF isn't opened with the file program, the job copies the temp file into the directory from getDirectoryPathITVatDeclaration(). It reuses sorgente.getFileName(), which is the temporary file's name and means nothing to the user. The comment I'm adding says fileName is the declaration's XML file in that same directory. So I'll take fileName up to its last dot and append ".pdf", giving a PDF that sits beside its XML. If fileName has no dot, lastIndexOf returns -1 and I use the whole name. A dot inside a directory part of fileName would be a problem, but it probably holds just a bare name; that still needs a look. REPLACE_EXISTING stays, so regenerating overwrites the earlier PDF.

The catch block turns every Throwable into Status.CANCEL_STATUS and logs only the message. That hides real failures as cancellations. I'll pass t to LOG.error so the stack trace is logged, and return an IStatus.ERROR Status for plugin id "it.smi.adex" with the cause attached. IStatus probably needs importing. Tests should check the destination name for "x.xml", "x" and "a.b.xml", and that a thrown exception gives an ERROR status.